The data-binding implementation classes look up their view IDs through `R.ViewIds` instead of the standard `R.id`. These bindings should resolve IDs the same way the rest of the Android project does, so that they compile against the generated resource class and map the right views.

StreamPausedBindingImpl imports `com.selrevel.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.bg_gradient_pause`, `constraint_center_pause`, `pause_icon`, `pause_title` and `pause_description`, at slots 1 to 5. The other binding classes use `R.ViewIds.<name>` in the same way. Android view IDs live under `R.id`, so these references point at a nested class that is unusual and probably not generated. I'll import `com.selrevel.R` and use `R.id.<name>`. I won't keep a `ViewIds` alias, because that would mean adding a nonstandard type that everything would have to rely on.

The slot numbers must stay exactly as they are, since the constructors read the bindings array by index. Each ID name must also still match a layout ID. This has to change in every binding Impl that uses `R.ViewIds`, including FragmentTagsTabBindingImpl (slot 3) and FragmentProfileFeedBindingImpl (slot 3). Leftover uses elsewhere in the project still need a look. A test should inflate each layout and check that the ID-mapped fields are non-null and are the expected view types.